The share test in WallpaperDetailsTest only checks that the shared text contains the Play Store link. Any intro text around the link can change or vanish without the test noticing. The test should pin the exact share message, the friendly sentence plus the link, so regressions in what users send are caught.

Right now the share test gets the next started activity from the shadow. It checks that the action is ACTION_SEND and the type is text/plain. Then it asserts with assertTrue that EXTRA_TEXT contains the store URL for com.evviro.minimalistwallpapers. A containment check like that passes even if the intro sentence is dropped, reworded or duplicated, or if extra junk is added. So the real user-facing message is not protected. I'll replace it with an assertEquals against the full expected string: "Find clean, minimal wallpapers with the Minimalist Wallpapers app!" followed by a newline and the URL. The expected value goes first, per JUnit's argument order, so failure messages read correctly.

An exact match is deliberately brittle: any copy change now has to update the test. That is the point, because the wording is part of the behaviour. I should confirm the production share code builds exactly this text, including a single "\n" separator and no trailing whitespace. The action and type checks stay as they are. This fits alongside the search-encoding work happening elsewhere: tightening tests so they pin the concrete strings that get sent.